A progress bar can hang forever when its thread pool is small. With a pool of one thread, the bar never finishes and its after hook never runs. A bar whose items partly fail can also end up reported as in progress or successful, because later successes and the final step overwrite the failure. Two nearly simultaneous starts for the same bar key can both get through the pre-check. I want every bar to reach its end on any pool size, keep its FAIL status and message once an item fails, and let only one start claim a key.

Today `submitAsync` hands one coordinating task to the executor. That task submits every item through `supplyAsync` on the same executor and then blocks on `allOf(...).join()` before it runs `after` and writes the final SUCCESS. The blocking thread is one of the pool's own threads. With a single-thread pool, the items queue behind the task that is waiting for them, so nothing ever runs. Larger pools only lose one thread to the wait. The fix is to stop waiting. The coordinator submits the items and attaches the end through `thenRun` on the `allOf` future. The end then runs on whichever thread completes the last item, or right away on the coordinator if everything is already done, and no pool thread sits idle. I prefer this to giving the coordinator its own executor, because the pool stays the only one and the bar works at any size.

The second problem is how status gets written. `updateProcessForSuccess` increments `SUC_NUM` and then calls `updateProcessForFinalSuccess` with `BAR_MSG_ING` and the given status. The end of the run calls the same method with SUCCESS. Neither call checks for failed items, so a success that lands after a failure moves the bar back to in progress, and the end reports SUCCESS anyway. I'll make `updateProcessForFinalSuccess` read the cached map first and return early when `FAIL_NUM` is above zero. `MapUtil.getLong` with a default of 0 handles a map that has no such field yet. Guarding this one method covers both the per-item path and the final path. The item failure path probably already writes FAIL and a message, and that is the state I want kept.

Third, `executePreInspection` claims the key through `checkBarKeyIfAbsent`, deletes the placeholder, and writes the initial map. Between the delete and the write the key is absent, so a second caller's setIfAbsent can succeed. Making the method `synchronized` closes that window within one instance, which is probably a singleton bean. It does nothing across processes sharing a cache, but it matches how the key is used here.

Some edge cases. If `after` throws, `updateProcessForFinalFail` records the failure and the `ProgressBarException` now ends up in the future returned by `thenRun`, which nobody reads. As before, the cached FAIL status is the only signal, and I'll update the comment to say so. Results are still collected in a synchronized list, since items finish on different threads. The comment about `exceptionally` making `allOf` never fail still holds, just without `join`.

Other parts of the project need changes too. The local cache's `setIfAbsent` returns true without storing the value, so a claim there never holds; it has to put the value. Its hash increment must treat a missing field as zero, because the failure counter may not exist when it is first bumped. The demo task's constructor takes a bare String, so the container cannot build it through component scanning. It needs an injected default bean name and a bean lookup that tolerates a missing bean.

For tests, I want a single-thread `ThreadPoolTaskExecutor` running a bar with one item that throws and one that returns. The after hook should count down a latch, and the test should assert it fires within a timeout and that the cached status is still FAIL afterwards. Separate small tests should check that the local cache's setIfAbsent keeps the first value and rejects the second, and that the container can create the demo task.